Right-clicking Quark's granite, diorite or andesite bricks with the Reinforcement Installation Kit does nothing. Quark's stairs variants of those bricks convert, and so do vanilla blocks and slabs, but the full brick blocks are never recognised. This happens with both the steel rebar and the iron rebar kits. Each of the three brick types should turn into its matching reinforced brick block, granite into granite, diorite into diorite, andesite into andesite, and use the same materials as every other conversion. Right now players can't reinforce a whole set of Quark building blocks.

In both the steel and iron branches, the procedure walks a long else-if chain of `isQuarkBlock(currentState, ...)` checks and calls `applyReinforcement` with the matching reinforced block state. The full Quark bricks are looked up by the names "quark:stone_andesite_bricks", "quark:stone_diorite_bricks" and "quark:stone_granite_bricks". The steel branch passes `Blocks.field_150402_ci` as an extra material, and the iron branch passes `null` there. Because the full bricks never match any of these names, their branches are dead code and the chain moves on without converting anything.

The cause is how Quark registers these blocks. The full bricks are not three separate blocks. They share one block, "quark:world_stone_bricks", and metadata tells them apart: 0 is granite, 1 is diorite, 2 is andesite. The stairs really are separate blocks, so the "quark:stone_*_bricks_stairs" checks stay exactly as they are.

The fix I want is to keep each of the three branches where it is and change only its condition. Each one becomes `isQuarkBlock(currentState, "quark:world_stone_bricks")` plus a metadata equality: `meta == 2` for andesite, `meta == 1` for diorite, `meta == 0` for granite. Every target block and every `applyReinforcement` argument stays the same, so the material costs and the steel and iron difference carry over unchanged. I considered collapsing the three into one check on the registry name and then switching on metadata inside it. That would break the flat pattern the rest of the chain follows. It would also have to be repeated in both branches anyway, so a name check with a meta test per branch is clearer and keeps the ordering obvious.

This relies on a `meta` value that holds the metadata of the clicked block's state. I need to confirm it is computed from `currentState` in scope before both chains, probably through the block's `getMetaFromState`, and add it if it isn't. If it came from a different position or state, the mapping would silently go wrong.

Using equality rather than a range matters. If `world_stone_bricks` carries other variants at higher metadata, those must fall through untouched and not be turned into one of the three reinforced bricks. Ordering is safe because the stairs checks use different registry names, so the new checks can't catch them. The same edit has to go into both the steel and iron chains. Fixing only one would leave the two kits behaving differently on the same block. Anything outside this file that relies on the old names, such as recipes, JEI descriptions or other procedures, still needs a look. I also want to check whether Quark's slabs or walls for these bricks are handled somewhere with the same wrong naming.

A test should place `quark:world_stone_bricks` at metadata 0, 1 and 2 and use each kit on it. It should assert that the result is the granite, diorite and andesite reinforced bricks respectively, from the steel or iron family to match the kit, and that the same items are consumed as for the other conversions. It should also show that a `world_stone_bricks` state with any other metadata is left alone, and that the three Quark brick stairs still convert as before.